The saved car screen misbehaves when its car cannot be loaded. If the car behind the screen no longer exists, or the query returns nothing, the screen stays empty or breaks instead of showing the usual "data error" dialog and letting the user leave. Sharing can also fire more than once for a single tap if the data changes afterward. The share analytics event is logged without a proper event name. The screen must also keep building against the renamed data model, logger and helpers. Users should get a clear error or a single, correct share.

Right now the activity observes `carDao.getCarWithCriteria(itemId)` as LiveData and wraps `SavedCarResultsBinder` in a `CrashlyticsTaskHandler`. The binder is handed whatever the query emits, and nothing on that path turns a missing car into the error dialog. The data error dialog only appears in the else branch of the setup. Its OK button goes through `DialogFinishListener(this, 1)`. The share menu item registers a `ValueObserver(1, ShareCarLambda(this))` on the same query each time it is tapped. I am not relying on that helper to stop after one value. The analytics call passes only a bundle, with no event name.

I'm switching to `carDao.observeCar(itemId)`, which I expect to emit a nullable car. Then the observer can branch directly. A non-null value goes to `SavedCarResultsBinder(this, sharedPreferences)`. A null value means the data error. I'll pull the dialog into a private `showDataError()` so both the else branch and the observer use the same code. The OK button becomes a plain lambda that calls `finish()`, so `DialogFinishListener`, `CrashlyticsTaskHandler` and `ValueObserver` are no longer needed here. One edge case is the car being deleted from this screen. The observer will then see null, but the activity is already finishing, and popping an error dialog over that would be wrong. So I'll guard with `!isFinishing`. This probably depends on the delete path calling `finish()` before the emission arrives, and that ordering still needs a look.

For sharing, I'd rather express "first result only" in the flow than in a custom counting observer. So `observeCar(itemId).take(1)` goes into `asLiveData()`. The lambda calls `ShareCarLambda(this)` only when the value is non-null, so a missing car shares nothing. Each tap still starts its own query tied to the activity's lifecycle. With `take(1)` the flow completes, so later database changes cannot re-trigger a share. The analytics call gets `FirebaseAnalytics.Event.SELECT_CONTENT` as its event name, which matches the `item_id`/`item_name`/`content_type` keys already in the bundle.

Several renames have to land together. The logger object is now `logging.Logger`. The rating entity exposes `rating` instead of `mark`, and the criterion exposes `ratingOutOf` instead of `markType`. `formatCriterionMark` receives those. The companion helpers become `addResultCard` and `addCriterionRow`, and the sorted list becomes `sortedCriterionWithCriterionRating`. Callers such as `SavedCarResultsBinder` probably refer to these names and need to be checked. `EditCommentClickListener` is Java and reads `this$0.binding` directly. So `binding` and the list cannot stay private, and `itemId` gets `@JvmField` so Java can reach it as a field. The `findViewById` results get `!!`, so a missing view id fails at that line instead of later.

I don't want to rework how cards and rows are inflated. Neither parent is attached to, the card goes into `linearResultsCardsLayout`, and rows go into the inner criteria layout. The banner ad listener keeps its visibility handling, with only the logger name changing.

A test should cover three cases. An unknown `itemId` on a live activity shows the data error dialog, and tapping OK finishes the activity. A null emission while the activity is finishing shows no dialog. A valid car binds its cards and rows with the renamed fields. For sharing, one tap should produce exactly one share even if the car is updated afterward, and a missing car should produce none. Where analytics can be faked, the event should be checked as logged under `SELECT_CONTENT`.